The timeline's load-older subscription action is declared against opaque library types (rx.b_2.d_2, rx.f_2). It accepts a raw Object and casts it, which can throw ClassCastException. It should use the real RxJava types, so the compiler checks it and readers can follow it.

Right now TimeLineSubscriptionAction implements an interface with the unclear name rx.b_2.d_2. Its call takes an Object, and it casts that Object to rx.f_2 before handing it to fragment.addLoadOlderSubscriber. The comment above the cast admits that any other object throws ClassCastException. Nothing at compile time ties the action to the subscriber type the fragment expects. The rest of the fragment is moving to plain RxJava names such as PublishSubject, Observable and AndroidSchedulers, and the sibling Func0 classes now return typed Observables. I want this class to match them.

I'll make it an rx.Observable.OnSubscribe<Integer> and type call's parameter as rx.Subscriber<? super Integer>, so the cast and its warning comment go away. The create factory's return type changes to match. addLoadOlderSubscriber still needs a look to confirm it accepts a Subscriber<? super Integer>. So does wherever create is passed to Observable.create. A test should check that subscribing to the resulting Observable hands that same subscriber to the fragment.